Several activities carry small redundancies that make the code harder to read. These include fully qualified names where a short one works, empty-string concatenation, boxed booleans, extra parentheses and throwaway locals. Tidy these up across the app without changing any behaviour, so later maintenance is easier.

In MenuList, the AdapterList constructor declares its playlist parameter as java.util.ArrayList<DataList>. This is noise when ArrayList can be named directly. The other files have the same kind of clutter. MenuFav prepends "" to a String.valueOf result. PlayerActivity spells out java.lang.String.format and keeps an output local in timeToMillis that it only returns. PlayerAd3iya boxes a flag as Boolean, wraps nextInt's argument in extra parentheses and appends to "". I am fixing each one in place rather than pulling shared helpers out, because the aim is readability with identical behaviour.

Using the short ArrayList name only works if java.util.ArrayList is imported in MenuList and no other ArrayList type is in scope. I still need to check that. Callers of AdapterList are unaffected, since the type does not change. A test should confirm that the displayed numbers are still 1-based, that timeToMillis still returns the same milliseconds for "HH:MM" input (and 0 when there is no match), and that the formatted timer text is unchanged.